Several fields in the menu screen and game canvas have names that say the wrong thing. The text box holding the controls help is called a "description", and the one holding the credits is called "help". The counter that scrolls the task description is named as if it counted pending items. The shop flag that records whether an item joined an existing stack is named as if it recorded a purchase, and one local uses snake_case. Anyone working on the menus is misled by these names. They should describe what each value actually holds, with no change to behaviour.

In MenuScreen, the constructor builds two DialogBox instances with the same font. descText is filled from controlsHelp, wrapped at screenWidth - 20. helpText is filled from credits, wrapped at screenWidth - 40. The paint code for the controls page reads descText.lineCount and draws descText. The credits page does the same with helpText. The key handler at state 4 checks descText and at state 5 checks helpText before advancing scrollOffset by scrollStep. So "desc" really means the controls text and "help" really means the credits, which is backwards from what a reader would guess. I'll rename them controlsText and creditsText to match the strings they wrap.

GameCanvas.pendingCount is the other misleading one. In the attribute tabs it is added to the y position passed to taskBox.drawText. It is decremented each frame while drawText returns true and reset to 0 when drawText returns false. The tab-change handlers on both keys also reset it to 0. Nothing about it is pending. It is a vertical scroll offset for the task description, so taskScroll fits. Because the field lives on the canvas, every reference in MenuScreen and GameCanvas has to change together. The menu tests also poll it: one waits for the value to drop below -3 to confirm the text scrolls.

Two locals in the upgrade and shop handlers get cleaned up too. succ_rate is the only snake_case name around, so it becomes successRate. Its logic stays exactly as it is: 50, raised to 100 when selectedExtra[0] is not -1, compared against randomInt(0, 100). In the shop, the boolean named purchased is set only when an existing items row with the selected id is found and its count is increased. When it is false, addItem creates a new row. Gold is deducted either way, so "purchased" is wrong. stacked says what it tracks.

Related renames go in the same pass. battleScene on the canvas is really the in-game menu that Hero.onKey opens on the soft keys, so it becomes gameMenu. Hero.sheet only ever holds aura.png and is drawn as the level-up aura, so it becomes auraImage. Hero.placeAt sets jumpX and velocityY rather than a position, so it becomes setVelocity. textMode becomes speaker, and worldPosA/worldPosB become worldCursorPos/worldAreaPos. I'm doing plain renames rather than restructuring, such as merging the two near-identical controls and credits paint branches. Keeping the change mechanical makes it easy to confirm that nothing behaves differently.

The risk is a missed reference. Since these are public fields, a leftover use elsewhere would fail to compile rather than misbehave, so a full build catches it. The not-shown files that touch battleScene, placeAt, textMode or the world position arrays still need a look. I also need to keep descText's wrap width of screenWidth - 20 on controlsText and helpText's screenWidth - 40 on creditsText, and not swap them while renaming. The controls page draws at screenWidth / 2 and the credits page at centerX, and both stay that way.

For tests, SaveAndMenuTest's references to battleScene and pendingCount move to gameMenu and taskScroll. The existing checks already cover the behaviour: tab cycling, the task text scrolling below -3, the system menu sliding in, and the upgrade flow. Those passing unchanged in substance is the evidence that this is only a rename. A shop test that buys an item the hero already holds and checks the stack count grows would cover the stacked path.